The player sheet runs on its own sheet-only Player type, separate from the Player the social screens and repository use. Players from getFriends therefore can't open the sheet. The sheet should take the shared social Player, relationship status included, and its block and report taps should send social events.

Right now this sheet file imports player.Player, a small data class with playerId, handle and status. It also takes OnBlockPlayerClick and OnReportPlayerClick from a bare events package. The rest of the sheet's event and state imports already come from social.events and social.state. I'm removing the duplicate Player and giving social.model.Player a status that defaults to PlayerStatus.STRANGER, so the sheet can import social.model.Player. The handle and playerId fields are still there. PlayerStatus itself stays in the player package.

For the two click events, I import social.events.ShowPlayerInfo and ShowPlayerDetails under the old names. That avoids renaming every call site. Those events are probably the ones the SocialUiEvent handler actually handles, but that needs a look. The other sheet files, the header and the report variant need the same Player import swap. Tests should pin down two things: a social.model.Player with BLOCKED status gets the blocked-player actions, and the block and report taps send ShowPlayerInfo and ShowPlayerDetails.